BindingPhoneActivity has leftover code that builds ApiParams objects and then throws them away, in both requestSmsCode and submitBind. These objects never reach the request, which goes through OauthApi with its own arguments. They confuse readers into thinking they are sent, and they keep two imports alive for no reason. The code should be tidied so that only what is actually used remains, with no change in behaviour.

In requestSmsCode there are two bare `new ApiParams().with(...)` statements, one with "1.1" and one with "phone". Their results are never assigned, so they do nothing visible here. In submitBind a local `paramas` is built with phone, the user id, `AppConstants.projectName` and the trimmed code text, but nothing reads it. The real call is `OauthApi.bindPhone(phone, codeInput.getText().toString().trim(), bindCallback, DatabaseRequestType.Bind)`, which takes its arguments directly. Deleting these statements is the right fix. Wiring `paramas` into the call would change the request format, and that is not the goal.

The one risk is side effects. If the ApiParams constructor or `with` touches shared state, removing them would matter, so I'll check that class before relying on this. Probably it is a plain builder. `UserSession.getInstance()` still has to be evaluated nowhere else here, but UserSession remains imported, so another use probably exists and I'll leave that import. With no remaining references, the AppConstants and ApiParams imports go. A test should confirm that the SMS code request and bindPhone still fire with the same arguments and callbacks.